Job 14 has no coverage in the mail actions tests that start from app launch. That job is flagging a selected mail from the selection's menu and then moving it to another folder picked from that menu. Without a test, a break in flagging or moving from the selection could ship unnoticed. I want an end-to-end test that long-presses a mail, flags it, and moves it to Spam. It should then check that the store and the list both reflect the result.

The test class already drives the inbox through helpers like inbox, mail, menu, stored and shown. Other tests use them for actions such as sending a mail. I can reuse them here. I seed a mail named "Eta" and long-press it to select it, then pick "Favorite" from the menu. I wait until the stored INBOX copy reports flagged. After flagging, the selection may or may not survive. I check for the selection bar: a node with text "1" that has a sibling with the "Back" content description. If that bar is gone, I long-press again before opening "Move to".

The folder list opens in a popup, so I match "Spam" together with hasAnyAncestor(isPopup()). That avoids hitting a same-named item elsewhere on screen, and it needs the isPopup import. The folder shown as "Spam" is probably stored as "Junk". The final wait therefore pins two things: some stored copy of Eta is in "Junk", and Eta is no longer shown in the inbox list. The shared text-field helpers being reworked in the support code don't affect this test.